On the code path that builds the running-process list from running services, only a handful of services are considered, so many processes are missing. When a process has several services, it shows up more than once. The list should include every process, each listed once, so cleanup results are accurate.

In the else branch of ProcessUtil, the list is built from activityManager.getRunningServices(10). Each RunningServiceInfo then produces an entry keyed by serviceInfo.process, with its memory read via getProcessMemoryInfo on the service's pid. The cap of 10 means any process whose services fall past the first ten is never seen. Because the loop is per service, not per process, a process running two or more services gets several entries, and its memory is queried several times.

I'm lifting the cap to Integer.MAX_VALUE so every running service is returned. I'll track process names in a HashSet and skip any name that add() reports as already present. That handles duplicates without a second pass or a map. Only the first service seen for a process supplies the pid used for the memory lookup. That is probably fine, since services in the same process share a pid. A test should check that two services with the same process name yield one entry, and that more than ten distinct processes are all listed.